The two core operations on BaseMutation are named only `a` and `b`. Every subclass, including DeleteMutation, inherits these opaque names, so callers and readers cannot tell which applies a write to the local view and which applies the backend-committed result. The names should say what each operation does.

BaseMutation declares two abstract methods, `a(DocumentRecord, DateValue)` and `b(DocumentRecord, MutationOutcome)`. Its doc comment explains that one applies the mutation to the local view at local write time and the other applies it once the backend has committed it. The names carry none of that meaning. DeleteMutation overrides both. In `a` it calls `applyBase` and marks the document deleted at `SnapshotVersion.NONE` if the precondition applies. In `b` it calls `applyBase` and then asserts on the mutation result. I'm renaming them to `applyToLocalView` and `applyToRemoteDocument`. This matches the comment's wording and the distinction between local write time and backend commit. Overloading a single name on the parameter type would be shorter, but it is easy to misread.

The behaviour of DeleteMutation stays exactly the same. Only the method names change, and the `@Override` annotations make the compiler catch any subclass that misses the rename. The abstract declarations and the class comment need updating together. Every other subclass and every call site of `a` and `b` still needs a look. Existing tests that call these methods should pass unchanged apart from the renamed calls.